The floating call window service has readability problems. It passes a bare 1 as the view media type for the remote-only preview. The helper that builds its window layout parameters is named getParams_2. The Android 8.0 overlay check compares against a literal 26. Each of these forces readers to guess what the number or name means. It matches a wider cleanup where nearby call code is moving to named keys and request codes. The window should behave exactly as it does now, but the code should say what it means.

In the service, the floating layout is set up with a SurfaceView from prepareRtcVideo for the remote uid. That uid stays 0 if no RemoteUidEvent has arrived. The service then calls videoGridContainer.setViewMediaType(1) and adds the surface. Elsewhere there is probably a shared constants holder in the common module, MediaConst. I can point the call at MediaConst.ViewMediaType.TYPE_ONLY_VIEW_REMOTE. That makes it clear the floating window only shows the remote stream. I still need to confirm the constant's value is 1, so nothing changes at runtime.

initWindow gets its params from getParams_2. That method also stores the result in wmParams, as its javadoc says. The name says nothing about its purpose, so I'll call it getWindowParams. It is private and the only caller is initWindow, so the rename stays local. Inside it, the check SDK_INT >= 26 chooses TYPE_APPLICATION_OVERLAY over TYPE_SYSTEM_ALERT. Build.VERSION_CODES.O equals 26, so the comparison and the branch logic are unchanged. I'd rather use the framework constant than a comment explaining the number.

None of this should change behavior. A test would check that the window type is TYPE_APPLICATION_OVERLAY on API 26 and above and TYPE_SYSTEM_ALERT below. It would also check that the grid container still gets the remote-only media type.